The ad model behind the publish screen uses field names that describe account holdings rather than an ad. Whether an ad is a buy is stored as "pending", the Alipay switch as "enabled", WeChat Pay as "verified", bank card as "frozen", market pricing as "closed", the price as "fiatAmount", and so on. Anyone reading the publish and edit code needs a comment to decode each field, and mix-ups are easy. The model's fields and accessors should carry names that say what each one means for an ad. Behaviour and the request the server receives must not change.

PublishFragment builds its ad on an AssetSummary, and most ad properties sit in fields named for something else. The buy/sell spinner calls setPending. The three payment toggles flip setEnabled, setVerified and setFrozen. The order-take choice sets setActive. The pricing mode sets setClosed. The margin goes through setBalanceText. At publish time the price, min limit, max limit and limit quantity go into fiatAmount, frozenAmount, coinAmount and totalAmount. A comment in publish() spells out that mapping, and setPricingVisible has to explain that "the closed flag" means automatic pricing. MarketApi then turns these into is_buy, alipay_on, bankcard_on, max_qty and the rest, so the mismatch spreads to every reader.

The names alone cannot be trusted. Code like `if (publishData.isClosed())` to decide whether the margin row shows, or `isFrozen()` for the bank-card toggle, reads like something else is going on. Swapping minQty and maxQty, which live in frozenAmount and coinAmount, is exactly the slip these names invite.

I could keep the class and add more comments, or put a separate ad type alongside it. Comments are what already fail here. A second type would duplicate the null-defaulting getters and the ROUND_FLOOR text getters, and every caller would need converting. I'd rather rename in place, fields and accessors together, and take the new names from the request parameters so both ends line up: buy, alipayOn, wechatPayOn, bankcardOn, autoTaken, marketPrice, margin, price, minQty, maxQty, limitQty, message, tradeCurrency, id for the old note, and creditThreshold for level. coinType and primary keep their names. The class doc comment should describe an ad, not holdings. With the names now self-explaining, the mapping comment in publish() can go, and the setPricingVisible comment should refer to the marketPrice flag.

This has to stay a pure rename. The defaults must carry over exactly: Alipay on by default, WeChat Pay and bank card off, creditThreshold 0, buy false, margin "0", message "", tradeCurrency "CNY", autoTaken true, marketPrice false. The numeric getters must still return a fresh zero when unset. The text getters must keep their scales, 8 decimals for the quantities and 2 for price, both floored. margin stays a String, so getMargin replaces getBalanceText one to one. The price-match checks in the margin watcher and in refreshPrice's reply handler just read getTradeCurrency now, with the same comparison.

The fragment is only one caller. MarketApi's editAd and publishAd build their parameters from these accessors and need the same renames; their conditional is_market_price/margin block keys off the flag that becomes marketPrice. OrdersTest sets up an ad with the old setters. Other places that read AssetSummary, such as an ad list or edit screen, probably exist and need a look. The compiler will flag any missed accessor, which makes the rename hard to get half right.

The test should pin that the request is unchanged. The OrdersTest publish helper, moved to the new setters, should still publish both buy and sell ads. Beyond that, the parameters worth checking are is_buy following buy, alipay_on and bankcard_on following their flags, min_qty and max_qty not swapped, price at two floored decimals, and is_market_price with margin present only when marketPrice is set.